In the load-test document generator, if a run fails partway with an exception, `LocalDocument.globalAsync` stays forced to false and the form never gets its stopped/finished callbacks. Every later save is then synchronous and the UI looks stuck as running. Cleanup should happen however the run ends.

Right now the run method saves `LocalDocument.globalAsync` into `oldAsync`, sets it to false, and then does the folder and document generation loop. After the loop it restores the flag, calls `workerCancelling`, logs the "Dokončeno..." line, calls `workerStopped`, clears cancelled, and sets running to false. The existing comment admits this only happens on the normal exit path. Any runtime exception from creating folders or putting documents skips all of that. The static flag then stays off for the whole process, and the worker and form are left in the running state.

I'll wrap everything after the flag change in try and move the existing teardown, unchanged, into finally. I'm not adding a catch, so exceptions still propagate as before. The behaviour on a normal run is the same. A test should throw from inside the loop and check that `globalAsync` is back to its old value and that `isRunning()` is false.